The "use my location" action and the region detector each have their own copy of the last-known-fix lookup, which picks the newest fix from enabled providers and gives null without permission. Both should share one lookup so they cannot drift apart and behave the same.

Right now ContextBinder.invoke gets the LocationManager, walks every enabled provider, and keeps the fix with the greatest time. A SecurityException sets the result to null. The region detection code has a private Kotlin lastKnownLocation that does the same thing with mapNotNull and maxByOrNull. There is one small difference: the Kotlin version returns null when the system service is missing, while the Java loop would simply fail in that case. I'd rather keep one copy than two, and I'll make it the Kotlin one.

I'll make lastKnownLocation a reachable top-level function in MapScreenKt. ContextBinder and detectRegion will both call it, and the LocationManager imports in both files go away. The null path in ContextBinder still shows the same "Не удалось определить местоположение" message. A test should pin down three things: the newest fix is chosen across providers, null comes back when no fix exists or on SecurityException, and the message appears in that case.